The composable lambdas cast the composer to an opaque type, `H.q_2`, and call it through unclear methods, `z()`, `N()` and `l(...)`. Readers cannot tell that these are the skip check, the skip-to-group-end call and the composition-local read. The wanted outcome is for every UI lambda to use the readable composer API, with behaviour unchanged, so the skip logic and the colour and typography lookups read clearly.

Each of the two branches in `SwitchedContentLambda` does the same thing. When the low two flag bits equal 2, it casts the composer to `q_2` and asks `z()` whether it may skip. If so, it calls `N()` and returns unit. In the default branch the icon tint comes from `l(colorSchemeLocal)`, read as a `J_2`, taking field `w`. Those three calls mean "is skipping", "skip to group end" and "consume a composition local", but nothing in the names says so.

I will cast to `ComposerImpl` and call `getSkipping()`, `skipToGroupEnd()` and `consume(...)` instead. The conditions, return values and the `.w` field stay as they are. I could have just renamed the variables or added comments around the `q_2` calls, but then every call site would still hide what it does.

The same renaming has to go through every other lambda that casts to `q_2`: `ClearIconContent`, `ResultsListContent`, `FavoritesLambda` and `MealSummaryItem`. That includes the 17/16 mask variants, and `p0_2` is replaced by `ComposeValue` where it is used. Any leftover `q_2` cast would probably fail at runtime once the composer type moves, so I need to search for remaining uses.

A test should check two things. When the flags equal 2 and the composer is skipping, the body is skipped and nothing is emitted. Otherwise, the icon is drawn with the tint read from the current colour-scheme local, not from the captured scheme.